When the SEF (e-invoice) service can't be reached, sending an invoice or a batch/summary record fails silently. The connection error is swallowed, the user gets no message, and nothing is stored for the document, so it looks as if nothing happened. Database failures are swallowed the same way: reading a company's SEF address and API key, and writing the SEF response back to the document, both fail without a word. The user should see a clear error dialog whenever the transfer to SEF or the save of its response fails, and lookup failures should at least be logged.

Today both JSON-sending paths catch IOException and only call ex.toString(), which throws the result away. An unreachable host, a refused connection or a TLS failure therefore ends the method with no feedback. The methods that load urlPoreska and apiKeyPoreska from the database catch SQLException into a variable named ignored and do nothing with it. The block that writes the SEF response and updateOtisloSef also have empty SQLException catches before committing in finally. That is why a failed send leaves the document untouched and the user uninformed.

The fix is to report instead of discard. For the IOException in both send paths I show an error dialog, "Greška pri prenosu JSON_a poreska:" plus the exception text, titled "Ais-Pmm poruka za vas" with ERROR_MESSAGE, matching the other dialogs in this class. One of those paths builds the "š" as (char) 353. The database-write catches get a similar dialog, "Greška pri upisu odgovora SEF-a u bazu:", because the user needs to know the document status wasn't saved. The three lookup methods only get Logger.getLogger(LorlaRix.class.getName()).log(Level.SEVERE, null, ex), the pattern already used elsewhere in the file. A dialog there would be noisy, and the send that follows will probably surface the problem anyway. I leave KeyManagementException and ParseException handling alone.

While in the default branch of the response-code switch I noticed respcod ends with the literal characters quote-n instead of a newline, because of a stray escaped quote. I correct it to "\n" so the response body appears on its own line.

Edge cases: the finally blocks still commit after a failed write, and I am not changing that here. The dialog appears before finally runs, which is fine. A failed send must not mark the document, and that holds because the status update only runs after a response comes back. In the helper class, KontrolniBroj97.vratiFolderZaPrilog has the same swallowed-exception habit. It also leaves its Statement and ResultSet open, which leaves a server-side cursor open on a non-autocommit connection with a fetch size, so it needs try-with-resources and at least printStackTrace.

Tests should pin down the user-visible behaviour. For both the single invoice and the summary-record flow, point the company's SEF URL at a local port where nothing listens. The test helper needs a subjekt overload that takes a port for this. Then assert that the second message starts with "Greška pri prenosu JSON_a poreska" and that the document stays unmarked: a null status for the summary, a null group_vat_id for the invoice. A separate test should open a connection with defaultRowFetchSize=1 and autocommit off, call vratiFolderZaPrilog, and check that pg_cursors holds no leftover cursor.